The memory screen in the Android app lets a user save things, but nothing checks that saved memories can later be corrected or removed. A user should be able to edit a memory's text and get a "Memory updated." confirmation. They should be able to forget a single memory, and to forget everything after confirming, which leaves the screen showing "Nothing remembered yet". Each action has to change the stored memories on the server, not just the screen, so people can trust what the assistant keeps about them.

The existing BrainTest covers saving a memory: it drives the memory screen and checks that "I drink tea" and "Saved to memory." appear. Nothing covers the rest of the memory lifecycle. I want a test that seeds the test server's account state directly, so it can verify the server round-trips (the memory.update, memory.delete and memory.clear operations) and not only what the UI shows. The test server exposes `server.state.account(...).memories` as a mutable list of maps, and `welletor.server.Js.rec` builds records, so I add two fact memories, m1 and m2, and then pause and resume the controller so the screen reloads them. Seeding the store this way is cheaper and more precise than creating both memories through the UI.

The flow clicks "Edit", types over "I like tea" with "I like green tea", and clicks "Save". The server list's first entry must then hold the new text, and the outline must show both the new text and "Memory updated.". Next, "Forget" removes one memory. I assert that exactly m2 remains, which pins down that the first row's Forget targets m1, and that the edited text is gone from the screen. "Forget everything" has to ask for confirmation, so the test clicks it and then clicks the confirming "Forget". After that the server list must be empty and the empty-state text "Nothing remembered yet" must show.

One fragility is that view.click("Forget") could match more than one control. The test relies on click picking the first match, probably the first row's button and later the dialog's button. I need `java.util.List` and `java.util.Map` imports for the typed local. No production code changes with this.